The vehicles-used list decoded from a driver card is wrong once the card's vehicle ring buffer has wrapped. Records after the newest-record pointer are dropped, and empty slots show up as vehicles. The list should hold every used vehicle record and no empty ones.

Right now CardVehiclesUsedDriverCardData reads vehiclePointerNewestRecord and then decodes pointer + 1 records. That assumes the buffer is filled from slot 0 and never wraps. On a card that has cycled, the older records sit past the pointer, so they are never read and are lost. Unlike the other record lists, empty slots are also not filtered out. The real bound is noOfCardVehicleRecords in the application identification. So the loop should run over every slot and skip records whose vehicleFirstUse time is 0.

DriverDtcoFile already builds applicationIdentification first and passes it by reference to events, faults, activity and places. Values decoded into it later are seen by them. I'll do the same for VehiclesUsedDriverCardData and pass it on to CardVehiclesUsedDriverCardData. I won't re-read the count from the byte stream. This needs application identification decoded before vehicles used, which I should confirm in the decode order. Any other places that construct VehiclesUsedDriverCardData with no arguments probably need updating too. A test should use a card with a wrapped pointer, check that all used records come back, and check that empty slots are left out.